In the share page, tapping OK on the two informational dialogs in the sharing flow starts another create-share request with the permission level raised by one. Users only expect OK to close the dialog. Unrequested share calls can change who has access and at what level, so OK should simply dismiss.

Right now both dialogs in SharePageFragment attach a positive-button listener that calls callCreateShareListAPI(permission + 1, updateAdaperPosition, nbId, secId). So acknowledging the message quietly fires a second share request with a bumped permission for the same notebook and section. That is surprising behaviour for a plain OK button. It probably produces duplicate or wrongly escalated shares, and the adapter row at updateAdaperPosition may refresh against a request the user never made. The dialogs only inform, so the listener should call dialogInterface.dismiss() and nothing else.

I am not adding a confirm-then-retry path. Nothing on the dialog tells the user that OK will change permissions, and a retry with a different level belongs behind an explicit control, not an acknowledgement. Both copies need the same fix because the callback is duplicated. I should still check whether other code relied on this follow-up call to finish a multi-step share. A test should confirm that pressing OK closes the dialog and makes no further create-share request.